The parser handlers declare their checked failure as `ParseException3`. That name is opaque. It tells a reader or a caller nothing about what the exception means. We want the parse exception to be called `XmlParseException` throughout: in handler signatures, in wrapping code and in comments. Code that overrides or catches it should then read clearly.

Every element handler here overrides `onStart`, and all but one override `onClose`, with `throws ParseException3` and calls `super` first, so the name is baked into the inherited contract. It also appears in prose. This file has a comment saying `NumberFormatException` from `Long.parseLong` is not wrapped in `ParseException3`. Another handler wraps an `IOException` from `setListener` in one so the declared exception stays the same. The problem is only the name: `ParseException3` reads like a numbered leftover and hides that it is the XML parsing failure.

I'm doing a straight rename rather than keeping an alias subclass. An alias would leave two names for one failure, and overrides would drift between them. The base class, the exception class itself and every subclass handler have to move together, or the overrides stop compiling. I'm also updating comments that name the type, so they don't go stale. Behaviour stays the same, including the unwrapped `NumberFormatException`. Compiling the whole tree is the main check. I still need to search for any remaining references or `catch` blocks outside the handlers.